The "more apps" button on the start screens opens an in-app recommended-apps screen. It should send users to the publisher's app listing in the Play Store instead, the way rate and share already go outside the app. The start-screen test must check for this behaviour.

Right now Second_StartScreen and ThirdStart_Screen wire their privacy, more-apps, rate and share buttons to listeners named SecondStart…ClickListener. The more-apps listener opens RecommandedAppsActivity, and StartScreensTest asserts that img_moreapp resolves to that activity. I want more-apps to fire a market search intent for the publisher. I am also moving both screens onto shared, generically named listeners (PrivacyClickListener, MoreClickListener, RateClickListener, ShareClickListener), because the SecondStart prefix is misleading on the third screen. I am not adding a per-screen variant.

In the test I drop the RecommandedAppsActivity import and check that the intent from tapping img_moreapp has a data string starting with "market://search?q=pub:". I match only the prefix, so the test does not depend on the exact publisher name. The rate and share assertions stay as they are. I still need to check whether anything else references RecommandedAppsActivity or the old listener classes before removing them. ThirdStart_Screen probably deserves the same more-apps assertion too.